In the blurred-background framing code, the temporary copy of the image is called `dstBitmap`. It is actually the source that gets drawn onto the canvas, so the name says the opposite of its role. It should get a name that matches what it is, so the draw and recycle logic reads correctly.

Right now the code copies `bitmap` as ARGB_8888 and mutable. It then uses `cas.drawBitmap` to draw that copy, scaled to 0.9 and translated by 0.05 of the width and height, into `bitmap` itself, which the canvas targets. After that it recycles the copy if the copy isn't null, isn't already recycled, and isn't the same object as `bitmap`. The comment just above already says the copy is the source and a different bitmap from the canvas's target, yet the variable is named `dstBitmap`. That makes the source and destination easy to confuse. Renaming it `copyBitmap` fixes this without touching behaviour. I'm not splitting the recycle condition or dropping the `!= bitmap` guard, because this is only a rename.

The name also appears in the `drawBitmap` call and in all three parts of the recycle check, so each use has to change together. Other classes are getting the same kind of cleanup, for example `container` becoming `buttonSize` or `editText`. There is no behaviour to test. A compile, plus a quick check that the framed output looks the same, is enough.